ReferenceHandler can leak file handles when loading or saving its reference data. If reading or deserializing fails partway, or if writing fails, the stream on the data file is never closed. On some platforms a file left open stays locked and cannot be renamed or replaced later, and repeated failures drain handles. The file should always be released, whether the operation succeeds or fails.

In the load path I open a FileInputStream inside the try block, wrap it in an ObjectInputStream and read the serialized list. The stream variable is scoped to the try, so when an IOException or ClassNotFoundException is caught there is nothing left to close. The comment notes that a ClassCastException propagates out uncaught, which also leaves the stream open. saveData has the same shape. It moves any existing file out of the way, opens a FileOutputStream, and closes it through oos.close() only on the success path. A failure in writeObject skips that close, and the catch-all Throwable handler logs the error without releasing the file.

I'll move the stream declarations above each try, initialised to null, and add a finally block that closes them if they were opened and ignores any IOException from close. I close the underlying file stream rather than the object stream because the object stream's constructor can itself throw, and then only the file stream exists. Closing a stream a second time after oos.close() has run is harmless. A test should force a failed read or write, for example with a corrupt file or a wrong serialized type, and then check that the file can be deleted or renamed afterwards.